The Phone Boost list's native ad row should fill with the Facebook native banner once it loads. Today the load callback checks and binds an ad reference and helper that don't line up with the adapter's own ones. It should use them, still dropping callbacks for replaced ads.

Today, onAdLoaded in NativeAdLoadListener first returns if adapter.bannerAd is null. It then drops any callback whose ad is not adapter.bannerAd. Otherwise it binds through a static PhoneBoostAdapter.bindAdToHolder. The adapter's actual binding path is bindAd, which is private. bindAd unregisters the view first, so an earlier registration is released, and it only prints any failure. The ad the adapter keeps is probably nativeBannerAd. So the listener needs to compare against and bind that reference, and call bindAd directly.

I prefer to open bindAd to package-private over keeping a separate static wrapper, because then there is a single binding routine. The listener probably sits in the same package as the adapter, which I still need to confirm. The null guard and the identity check stay. A test should pin down three cases: a matching ad gets bound into the holder, a stale ad is ignored, and a null adapter ad returns without binding.